The consent API our screens call uses opaque names: `ConsentInformation.d(...)`, `.i(...)`, `.f()`, and a listener callback `j()`. Nobody can tell what the listeners check before finishing a screen. Give these calls meaningful names across every caller, the listeners and the tests, without changing behaviour.

Right now ConsentListener1 implements ConsentInfoUpdateListener with a method `j()`. It finishes the activity only when `ConsentInformation.d(activity).f()` returns true. The class comment also refers to `j()`. Reading the calls, `d` obtains the shared instance, `i` requests a consent info update with publisher IDs, and `f` tells whether the request location is in the EEA or unknown. So I'm renaming them to `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `isRequestLocationInEeaOrUnknown`.

I'm keeping the logic identical: finish only when the check is true, otherwise do nothing. I'm not adding wrappers or aliases that keep the old letters alive, because that would keep the confusion.

The interface and ConsentInformation itself must change too. So must the sibling listeners ConsentListener2, ConsentListener3 and ConsentCallback, and every activity that requests an update. The same goes for PlumbingTest, which still has to show that screens finish only when the EEA flag is set and that the publisher IDs are passed through.